FulfillmentRequestTypeENC defines equals on the name but keeps Object's identity hashCode. A deserialized copy equals its registry constant yet hashes differently, so hash-based sets and maps treat the two as different entries. Equal instances should hash alike.

The class is Serializable, and its Javadoc warns that a deserialized copy is a new object outside the registry, to be compared with equals and not ==. Its equals compares the name field, but there is no hashCode override, so Object's identity hash applies. That breaks the equals/hashCode contract. A copy read back from a stream equals the registered constant, yet a HashSet or HashMap will usually miss it because the two hash to different buckets.

I'll add a hashCode based only on the name, the same field equals uses, so the two stay consistent. A null name hashes to 0 rather than throwing. I'm not adding readResolve to swap the copy for the registry instance, because the documented behaviour is that the copy stays a distinct object. I'll update the class comment to mention hashCode as well. A test should serialize a constant, then check that the copy equals the original, has the same hashCode, and is found in a HashSet that holds the original.